The render thread can crash during shutdown with a NullPointerException. This happens when another thread clears its draw controller while the loop or a frame draw is running. Items added from the UI thread can also race with the render thread drawing them. Shutdown and item feeding should be crash-free.

Right now RenderThread keeps `controller` and `running` as plain fields. Shutdown may clear `controller` on another thread. Both `run()` and `drawFrame` read the field more than once. `run()` calls `controller.isIdle()` with no null check at all. `drawFrame` checks for null, then reads the field again, so it can still dereference a null. Because the fields are not volatile, the loop might also never see `running` become false. I'll make `controller` and `running` volatile. In each method I'll copy `controller` into a local once and use only that copy. In `run()`, a null controller counts as idle, so the loop sleeps and then rechecks `running` instead of throwing. Taking the lock on every read would be heavier, and it isn't needed for a single reference.

In DrawController, `drawItems` removes from the items list on the render thread. `addItems` appends to the same list from elsewhere, so `addItems` should be synchronized to match. `paused` is still not volatile, and that probably needs a look later. A test should clear `controller` while the thread runs and check that it neither throws nor hangs. It should also check that shutdown ends the loop promptly.